In the temporary-item charge list, each row has a price field, but the rows do not behave correctly once the list scrolls. A price typed into one row can reappear on a different item after its row is reused. Editing a reused row can also fire price updates more than once, or for items the user never touched. The border highlight can end up wrong for the item shown. Each item should keep its own entered price and border state through scrolling, and edits should affect only the item being edited. Otherwise the charges collected are wrong.

Right now onBindViewHolder calls addTextChangedListener on etTmpPrice with a fresh anonymous TextWatcher every time a row is bound, and it never removes it. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each of those watchers captures the objsBean from its own bind. One keystroke then runs afterTextChanged for every item the view has ever shown, and each run handles the border and the price callback for its own captured bean. The bind also never sets the field's text or the rlTmpItem background. The reused view shows whatever the previous item left there.

I want each row to have exactly one watcher, tied to its current item, with the item's own text restored on bind. I'll keep the watcher in a new field on TmpItemChargeHolder so I can remove it before attaching the next one. The entered text needs to live somewhere that survives recycling. I'll keep it in the adapter as a map from the bean to the string, and afterTextChanged will store the trimmed text there. I'm using an IdentityHashMap because I can't rely on ObjsBean's equals and hashCode. Two distinct items that compare equal would then share a price, and identity keys avoid that. I could store the price on the bean, but that means changing a model class that is probably used elsewhere. Keeping it in the adapter stays local to this file.

The order in onBindViewHolder matters. I remove the old watcher first, then call setText with the saved value, then attach the new watcher. That way restoring the text does not call mPriceChange or record anything for the item. Because the restore happens silently, I also have to set the border myself. It goes yellow_border when the saved text parses to at least 0.01, and grey_border otherwise. Empty text and a lone "." count as unpriced, which matches how afterTextChanged already treats them, so I guard those before Double.valueOf. If tmpItems is ever replaced with new bean instances, the saved texts won't carry over. That seems acceptable, but other callers still need a look.

A test should type a price into one row, scroll until its holder is reused, and check two things. The new item shows an empty field with a grey border, and the original item shows its price and correct border when scrolled back. It should also check that one edit on a reused row calls mPriceChange once, and only for the bound item. Rebinding alone must not trigger it.